The login tests check that a buyer can sign in and out, but several parts of that job are never exercised. Nobody checks that the register button leads to sign-up. Nobody checks that the user-centre links open the member screens. Nobody checks that the login dialog is what a guest actually reaches from a product page. Nobody checks that cancelling the update prompt closes it. Empty-field and wrong-password handling on both login forms is also untested. I want the suite to cover these paths, so that a broken link, lost prompt or silent failed login shows up in the tests.

Today the menu-tab login test confirms the title, the remembered username and the missing logout button, and then stops. It never presses register. The dialog test starts DialogLoginActivity directly from an empty Intent. That proves the dialog works, but not that any screen sends a guest there. The logged-in test goes straight from checking "用户中心" to pressing out_login, so none of the centre's links are ever tapped. The update test only covers "already latest" and the accept path. Each of these is a place where a wrong class name or a dropped listener would go unnoticed.

For navigation I'd rather check the Intent the activity tries to start than launch the target screen. The next(activity) helper already returns that Intent. Comparing its component class name against RegisterOneStepActivity, UserInfoActivity, MyCollectActivity, MyStoreCollectActivity and AddressManageActivity is cheap and pins the wiring exactly. Launching each screen would pull in their own server calls, and those belong to other job tests. The four centre links fit a small loop over paired arrays of view ids and classes. One detail matters there: next() consumes the started Intent, so each click is read before the next click happens.

For the dialog, the honest route is through a real caller. I open ProductDetailActivity with a "uid" extra and tap is_collect_ll while logged out. The test then expects the toast "您还未登录，请登录后操作" and an Intent naming DialogLoginActivity. I feed that same Intent into start(). The rest of the existing dialog test runs unchanged on top, so it now covers the route in as well as the login itself.

For logout I also want to know that the centre's contents are actually cleared, not just hidden behind the login form. Asserting that contents_ll1 has no children after logout does this. For updates, I first set dbl_new_version to "1.1" so a prompt appears. I then press check_update, wait for update_cancle_btn, press it, and assert that update_btn is gone. Only after that do I run the existing accept path, which still expects the prompt to reappear on a second check.

The rules under all this deserve their own test. On the menu tab, the username may be prefilled from prefs, so I type an empty string explicitly. Then I expect "请输入您的账号". With a username but no password I expect "请输入您的密码". With a wrong password I expect the server's "用户名或密码错误", the title staying "登录", and sessionID staying "". The server reply comes back asynchronously, so that step uses idleUntil on the toast rather than a fixed wait. The dialog gets the same checks for the missing password and the wrong password. It must also stay open, which I check with assertFalse(dialog.isFinishing()), and no session may be saved.

Other suites are being touched alongside for consistency. The shop tests switch to assertFalse and plain imports, the order tests wait on the Alipay threads and then a shorter fixed pause instead of a longer one, and the member test now asserts that going to the user centre really targets MenuActivity. In this file the new test needs assertFalse. The imports for the screens named in the navigation checks need adding too, and I still need to confirm assertFalse is imported here.